In Adjust's flash tool, a first-time user gets the "precise update" confirm dialog, but answering it has no effect: confirming does not start the flash job and "not now" does not close the screen. Both answers should take effect so the flash feature actually works.

When the flash screen opens without saved state, onViewCreated asks the presenter to checkAndShowDialog. The dialog lives in this fragment's child fragment manager and posts its answer as a fragment result. Nothing in FlashFragment listens for that result, so the answer is dropped. ConfirmDialogResultListener already handles the bundle. On "onConfirmClick" it casts itself to FlashConfirmCallback, clears enabled, stores "ConfirmUpdatePreciseFlash" as true and calls startWithProgress. On "onCancelClick" it closes the fragment. So I make FlashConfirmCallback extend it and register one instance on getChildFragmentManager(), not the activity's manager, because that is where the dialog lives. I use the key "com.bravonex.pridavio.ui.fragment.dialog.AllowUpDatePreciseFragment". I still need to confirm the dialog posts under exactly that string.

I tie the listener to getViewLifecycleOwner() so it goes away with the view. I register it before the bundle check, so a restored screen gets it too. A test should open the editor online and pick the flash adjust item. It should confirm the progress layout is GONE, then tap the dialog's submit button. After that it should check that the dialog is gone, the preference is true, the progress layout is VISIBLE and the presenter has a job.